The analytics event-bean helper is named `l_2`, which says nothing about what it does. Every screen that builds tracking events, such as the update-dialog result and the logout confirm and cancel actions, has to import and call this unclear name. Give the helper a descriptive name that callers use, so tracking code reads plainly, with no change in behaviour.

In this activity, `onActivityResult` builds a click bean with `l_2.n()` when the request code is 10001 and sets its scene to "app:update:dialog". The logout path builds its bean with `l_2.i("btn:logout:confirm", "pop", "app-9f58b04f")`, sets `callbackSuccess` and passes it to `NBConfigHolder.trackEvent`. The helper's job is building event beans, but its name hides that. I'm renaming the class itself to `EventBeans` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the cryptic one would keep spreading.

The rename touches every user. That includes the Kotlin imports across many screens and adapters, a fully qualified call in `BrandCategoryFragment`, `LogoutCancelAction`, and the Java static block in `BeeFlags` that runs `new l_2(22, 0)`. Any caller I miss will fail to compile, so a full build is the real check. Method names (`n`, `i`, `o`) and all arguments stay the same, so event payloads should not change. A test could assert that the logout confirm bean still carries the same scene, type, id and callbackSuccess as before.